The settings screen has fallen out of step with the rest of the app. Its session preferences field is typed under a different name from the one the rest of the code uses. The privacy-policy and terms buttons call the URL launcher by a different entry point. The logout confirmation has no handler for when the user backs out. The screen should build and behave as before: open the two legal pages and leave local data alone when logout is cancelled.

Right now `SettingFragment` declares `sharedPreferencesManager` as a `lateinit` `SessionPrefs`. The privacy-policy and terms-of-service buttons go through `UrlLauncher.open` with a title string and a fixed address. `logoutOK` only asks the view model to check for unsynced data and clear. The screen probably refers to its session and launcher by names other than the ones the surrounding code expects. Whatever assigns the field before the view is created needs a look to confirm which name it uses.

I don't want to rename `SessionPrefs` everywhere, because other screens still use it. So I'll add `SharedPreferencesManager` in `app.session2` as a type alias for it and declare the field by that name. The type stays identical, and existing assignments keep working. The two button handlers switch to `UrlLauncher.launch` with the same arguments, so the titles and addresses don't change.

I'll also add a private, empty `logoutCancel`. Declining the confirmation should simply do nothing, and in particular it must not touch unsynced data. Whatever confirmation path is meant to reach it, probably a `ConfirmDialogFragment` callback, still needs checking.

A test should pin down three things. Each legal button hands the right title and address to the launcher. Cancelling logout never reaches `checkForUnsyncedDataAndClear`. Confirming logout still does.